The brightness gradient histogram view draws a control point between point A and point B. Until the user drags it, that point sits at an unhelpful position: it is not placed between the two endpoints when the view is laid out or when the x-axis maximum changes. The view also starts up as if the control point were already being dragged. Separately, setPointB clamps its x value to the static xAxisMax rather than the dynamic axis maximum currently in use. The control point should begin at the midpoint of A and B, and setPointB should accept the full dynamic range.

Right now pointA and pointB are mapped from initialPointAX/AY and initialPointBX/BY in two places: the block that runs after xAxisMax changes and updates chartArea.xAxisMax, and the initialization that follows size setup. Neither place touches controlPoint, so whatever it held before stays put and no longer sits between the endpoints once they move. isDraggingControlPoint also starts out true, so until touch handling resets it, the view acts as if a drag is already happening. That flag probably shapes how the curve is drawn or how the first touch is read, so it should start at false.

My fix is to set controlPoint to the midpoint of pointA and pointB, averaging x and y, straight after both endpoints are placed in each of those two spots. That way the initial curve is a straight line from A to B, and a rescale of the x-axis puts the control point back in place instead of stranding it. I could compute the midpoint lazily in onDraw, but that would overwrite a control point the user has dragged. Resetting only when the endpoints are reinitialized keeps the user's edits between resets.

setPointB currently clamps xValue to 0..xAxisMax, which cuts off values above it when the dynamic maximum is larger. I'll clamp to dynamicXAxisMax instead and fix the comment to match. I still need to check that setPointA uses the same bound for consistency. Tests should confirm that controlPoint equals the midpoint after layout and after xAxisMax changes, that isDraggingControlPoint is false on creation, and that setPointB accepts x up to dynamicXAxisMax.